The event message list crashes or misbehaves in three ways. A row whose level color cannot be parsed takes down the list. Recycled rows pile up page-change listeners on their image pager. UTC times ending in "Z" get part of the date shown as a bogus time zone. The list should show unreadable level colors in a neutral color, react only once per page change, and display time zones only for real offsets.

In the list row binding, Color.parseColor is called directly on getEventLevelColor(), so a value it cannot read throws IllegalArgumentException during binding. I wrap it and fall back to R.color.hui_neutral_70. I don't validate the string up front, because catching the exception matches exactly what parseColor accepts. The detail view has the same unguarded call and needs the same fallback so the two screens agree. The ViewPager in the row is reset with setCurrentItem(0) and then gets a new OnPageChangeListener on every bind. A reused row therefore keeps the old listeners, and they fire against stale data. Calling clearOnPageChangeListeners before adding the new listener keeps exactly one.

For the time zone, the code checks for '+' first and otherwise takes everything from the last '-'. But '-' also appears in the date, so "...T02:00:00.000Z" yields a substring starting at the day separator. The fix is to treat a '-' as an offset only when its lastIndexOf lies after indexOf("T"). The detail view's start and end times need the same condition. A test should pin down four cases: "+08:00" is kept, "-05:00" is kept, a "Z" time produces no zone, and an invalid color string binds without throwing and uses the neutral color.